When the device has no Screenshots or Camera folder, the favourites album in the album grid is titled as the screenshots or camera album instead of "Favorites". Virtual albums without a folder path should keep their own title whether or not those folders exist.

The title logic in AlbumItem checks its branches in order: recycle bin, then albumType 5, then path against StorageDirs.screenshotsDirPath, then path against StorageDirs.cameraDirPath, and only after those albumType 3 for favourites. The favourites album probably has a null path. StorageDirs probably reports a null dir path when the folder is missing. In that case the Kotlin equality holds because null == null, so the screenshot or camera branch wins and favourites gets the wrong title. Any other pathless album that reaches those checks would be caught the same way.

The smallest fix is to require a non-null path before either folder comparison. I am not moving the albumType 3 check above the path checks, because that would change which branch wins for albums that do have a real path. I am also not changing StorageDirs to return non-null values, since that could affect its other callers. Matching on real folder paths still works exactly as before. In AlbumFragment2Test, in the setup without a DCIM/Screenshots folder, the test should check that the favourites cell shows the favourites string and that its item has albumType 3.